The ad report background task reads like a puzzle. It asks for the telephony service with a raw string, and it compares the SIM state against a bare number, 5. Its comment only repeats that number. A local variable holding the app's package name is called activityName, so it reads as if an activity name goes to the device-info save and the CP commit calls. Please make this code say what it means, using the platform's named values and accurate names. Behaviour must stay exactly the same.

Right now doInBackground gets the TelephonyManager with activity.getSystemService("phone"). It reads the SIM country ISO only when getSimState() == 5, and otherwise leaves countryCode empty. It then stores activity.getPackageName() in a local named activityName and passes that to AdUtil.saveDeviceInfo and to both AdUtil.commitCp calls. The cpid branch uses the stored cpid, and the report_type "1" branch uses "5". The string "phone" is the value of Context.TELEPHONY_SERVICE, and 5 is TelephonyManager.SIM_STATE_READY. So the code works, but every literal hides its meaning, and the variable name describes the wrong thing.

I'll swap in Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY, which means importing android.content.Context. I'll rewrite the comment to say the country code stays empty unless the SIM is ready, and rename activityName to packageName everywhere it is used. I'm deliberately not touching the "5" passed to commitCp or the report_type check. That "5" is a separate value, probably a server-side code, and it has nothing to do with SIM state, even though the number happens to match. Linking the two would be misleading. The cp_commit flag logic and the retry comment stay as they are.

Since the constants resolve to the same values, the results should match exactly. SIM states other than ready still leave an empty country code, and the package name string is unchanged. The rename covers three uses, and I need to make sure none is missed so it compiles. If anything is tested, it should pin down that countryCode is empty for non-ready SIM states and set from getSimCountryIso when the state is SIM_STATE_READY. It should also check that commitCp still gets the package name.